The fragment view-model setup builds its lazy store owner through AppUtils.lazyByMode(3, ...), where a bare integer picks the thread-safety mode and the intent is unreadable. The owner lazy should use the standard Kotlin lazy with an explicitly named unsynchronized mode. This should hold in every fragment that follows the pattern.

Right now OcrTopFragment wraps its owner producer in AppUtils.lazyByMode(3, ...). The producer just returns the fragment, and the result is a Lazy that backs the view model's store and creation-extras providers. The magic 3 is probably the ordinal of LazyThreadSafetyMode.NONE plus one (its ordinal is 2), and NONE is the mode the viewModels delegate normally uses. I can't say for sure what lazyByMode does with other values, so I should check that helper before relying on it. I'll replace the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which states the mode by name and drops the indirection. This file then no longer needs the AppUtils import, though I still have to confirm nothing else in it uses AppUtils.

NONE is fine here because fragments build their view models on the main thread. That stays true as long as no caller reaches ownerLazy from another thread, and that's worth checking. The same owner-lazy pattern appears in many fragments: OcrConfirmFragment, RouteDetailPagerFragment, BaseAddressListFragment, NavigationCutInDialogFragment, SelvoNexProgressDialog and others. Each one needs the same replacement, with imports adjusted per file. A test should show that the owner lazy resolves to the fragment only once and that the view model is scoped to it as before.